AllTopicBean breaks when used in hash-based collections or compared against a bean with no topicId. equals throws if the other bean's topicId is null, and equal beans do not share a hash code. Beans should compare safely and hash consistently by topicId.

Right now AllTopicBean.equals calls getTopicId().equals on the other bean. If that bean's topicId is null, the call throws a NullPointerException. The Javadoc even admits this by requiring a non-null topicId for the call to return. The class also overrides equals without overriding hashCode. So two beans with the same topicId probably get different identity hashes, and HashSet or HashMap lookups on them fail. I'll switch the comparison to java.util.Objects.equals. That way a null topicId on either side no longer throws, and two beans with null topicIds count as equal. I'll also drop the caveat from the Javadoc.

I'll add a hashCode built only from topicId, returning 0 when it is null. That matches equals, which also ignores every other field. A test should check that two beans with the same topicId but different other fields are equal and have equal hash codes. It should also check that a null-topicId bean compared either way does not throw and is unequal to one that has a topicId. Finally, it should confirm that a HashSet collapses duplicates by topicId. Callers that put these beans in sets may now see duplicates removed, so those probably need a look.